Setter parameters across our request, response and entity model classes use inconsistent, unclear names such as `o`, `src`, `in`, `orig_Value` and `aThe`. That makes the setters harder to read, and the generated Javadoc says little. We want every property setter to use one clear, uniform parameter name. Behaviour, signatures seen by callers, and property-change events must stay exactly as they are.

In GetVMInstanceSettingsReq, `setVmClients`, `setCommCellId` and `setParentSnapJobId` each take a parameter called `o`. Each one stores the old field value, assigns `o`, and fires a property change with the old and new values. The `@param o` Javadoc tags carry the same name. Sibling classes have the same setter shape and use `o`, `src`, `in`, `orig_Value` or `aThe`. Nothing is broken. The naming is just arbitrary, and `o` in particular says nothing. I'll rename the parameter to `value` everywhere. It matches how the Javadoc already describes it ("new value of ..."), and it doesn't collide with the local `oldValue`.

This is purely a rename. Java parameter names aren't part of the method signature, so callers, overloads and reflection-based property lookup shouldn't be affected. The `@param` tags have to change in the same step, otherwise Javadoc lint warns about them. The existing comment on `setCommCellId` about autoboxing (the primitive setter can't clear the field to null) still holds as written. The same rename applies to GetVMInstanceSettingsResp, GetVMClientBackupSetIdReq, BrowseOption, ArchIsPartialCommitAllowedOnJobReq, RFCAFileEntity and similar classes. A test should only confirm that each setter still fires its property name with the correct old and new values, including a null old value on the first set.